Several methods, such as ChangeMapper's kind-based dispatch and assorted toString implementations, store a value in a single-use local variable and then return it on the next line. The redundant temporaries add noise. They should return the expression directly, with no change in behaviour.

Each branch of ChangeMapper's switch on kind casts arg and computes a value. Case 0 splits the thread id on a space. Case 1 runs simpleQueryForLong on the statement. Case 2 builds a MessageAddress. The default branch tests whether the action is a FilterAction.SetIcon. Every branch assigns its result to a final local such as output, result or output_2 and then returns it on the next line. Those locals serve no purpose and make the code read as though something else happens to the value.

I will inline each expression into its return. The long and boolean results are boxed when returned as Object, with or without the temporary, so behaviour does not change. I will keep the cast locals like threadId and statement, because they name the argument usefully. The same cleanup applies to the toString methods, the cursor mappers and SqlUtils. Existing tests on the mapping outputs should still pass as they are.